Every repository's getLoadState needs an explicit cast to a Function type just to compile. This is because each data source exposes loadState as a raw, untyped MutableLiveData. The load-state stream should be properly typed as LoadState end to end. The repositories can then map it without casts or unchecked conversions.

In PostRepository, getLoadState calls Transformations.switchMap on factory.sourceLiveData. The lambda returns dataSource.loadState. That field is declared in PostPageDataSource as a raw MutableLiveData, so the lambda cannot be inferred as producing LiveData<LoadState>. The current code works around this by casting the lambda to a Function whose parameter is PostPageDataSource. That cast is the only reason the file imports android.arch.core.util.Function and PostPageDataSource. The same pattern appears in CommentRepository and FilteredPostRepository with their own data source types.

I could keep the casts, but they only hide the missing generic type at its source. Instead I type loadState as MutableLiveData<LoadState> in all three page data sources. Java can then infer the lambda, so I drop the cast and the two unused imports here and in the sibling repositories. Nothing changes at runtime. The switchMap still follows each new source. The factories' sourceLiveData probably also needs a typed element for inference to work, which I still need to check. Anything that calls postValue on loadState with a non-LoadState value would now fail to compile, which is what I want. The main check is that the project compiles cleanly with no unchecked warnings.